Custom views read their XML attributes through styleable arrays kept in a separate ViewIds holder, not through the generated R.styleable arrays. That holder can drift from the declared attributes, and it is one more thing to maintain. Views should resolve their attributes straight from the resource definitions.

CropImageView builds its TypedArray from ViewIds.Styleable.CropImageView and then reads values by raw index. For example, it reads guidelinesEnabled with getBoolean(6, true). PaymentProgressBar, TRCheckBox, TRRadioButton, NumberStepper, MapView, ProfileDrawee, DottedLine, the settings item views and EventHomeAwayIndicator use the same pattern. I'm pointing every obtainStyledAttributes call at the matching R.styleable array and dropping the ViewIds import. DottedLine also needs the R import. I'm not introducing a wrapper or renaming anything, so each call site stays a one-token swap.

The risk is in the indices. Each view reads by hardcoded position, such as 6 here, or 3 and 0 in the settings views. Those positions only stay right if R.styleable orders its attributes the same way the ViewIds arrays did. That needs a look against the declare-styleable definitions before I trust it, and the comments describing the indexes have to stay accurate. Once no caller is left, the ViewIds styleable holder can probably go. A test should inflate each view from XML with every attribute set and check that the values land in the expected fields.